The order screen misbehaves in three ways. If the "order" extra holds something other than the expected bean, the screen crashes on open instead of falling back to the other sources for the god id. If the user changes the quantity before the service details finish loading, the totals snap back to one unit's price and the displayed amounts stop matching the quantity. And when an Alipay or WeChat payment is confirmed while the user is already back on the screen, nothing closes it or opens the chat. All three should behave as a user would expect.

Right now the activity casts the "order" serializable extra straight to BeanInfo.DataBean. Any other serializable under that key throws a ClassCastException before the fallback to "servicorder" or the plain "god_id" extra can run. An instanceof check that leaves godservice null for anything else lets the existing fallback chain do its job, and I would rather do that than wrap the cast in a try/catch.

When the details arrive, total_amount and all_price_diamond are reset to one unit, on the assumption that num is still 1. But num can change before the response lands, so the totals disagree with the count, and tv_all_prices and tv_actual_payment show only the single service price. I'll compute both totals as num times the unit values and set both text views from total_amount. That way the screen always reflects the current quantity, whatever the load order.

The payment flow is harder. getPayOrder handles "diamond" success itself: it shows the toast, returns the launching intent as the result, opens the chat and finishes. For "alipay" and "wechat" it relies on onResume, on the idea that the user only comes back from the external payment page after paying. If the user returns first and the paid notice arrives over IM later, onResume has already run and nothing finishes the screen. I considered triggering the finish path from onResume again or polling, but the cleaner rule is to let getPayOrder finish directly whenever the activity is in the foreground. So I'll keep a resumed flag, set at the start of onResume and cleared in onPause, and let the success branch run for diamond or when resumed is true. I'll update the comment above getPayOrder to say so. I still need to check that onResume's payStats path cannot run the same finish a second time when the user comes back before the confirmation.

For tests, the booking test should pause and resume the controller before the provider marks the order paid. Then, after the IM notice, it should see the "支付成功:" toast, see the activity finishing and find the chat opened. That pins the foreground case that fails today. Because success now depends on foreground state, a test that leaves an earlier order screen alive could react to a later payment. So the top-up test should pause, stop and destroy its first booking controller before moving on. Quantity-before-load and a wrong-typed "order" extra would be worth covering too.